Searching Wecima for a query with spaces or Arabic text, such as "Batman فيلم", doesn't reach the right page: the raw text goes into the request URL unescaped. Such requests should hit the correctly percent-encoded address (UTF-8) so results and titles load like everything else.

Right now RequestNetwork hands the caller's string straight to new URL(url).openConnection(). That keeps spaces and non-ASCII characters as they are in the request line, so the server never sees the path it expects. The app's other HTTP client probably percent-encodes these already. I want the same behaviour here: walk the UTF-8 bytes and write %XX for anything at or below a space, and for 0x7f. Because Java bytes are signed, every non-ASCII UTF-8 byte is negative, so the same comparison catches it. I mask with 0xff before formatting so the hex comes out right. Everything else passes through untouched, which means slashes, colons, query separators and existing "%" escapes stay intact.

URLEncoder would be wrong. It escapes "/" and ":" and turns spaces into "+". The multi-argument URI constructors would need the URL split apart first. A test should request the search for "Batman فيلم" and check that it reaches the path /search/Batman%20%D9%81%D9%8A%D9%84%D9%85 and gets results back.